The order tracking map computes its bounding area from the route's latitude and longitude points, but it only gets this right for routes with two points. With more points, the minimum and maximum end up taken from the last two points alone, so earlier parts of the route can fall outside the computed area. The route line also uses a texture taken from a colour resource rather than an image, so it probably does not draw as intended. The map should cover every point of the route and show the route line properly.

Right now the bounds loop in the map setup walks adjacent pairs of `latPointNum` and `lntPointNum`. On each pass it sets `minlat`/`maxlat` and `minlng`/`maxlng` from only points i and i+1, and each pass overwrites the one before. After the loop the values come from the last pair only. For a single point the loop never runs, so all four stay at 0, which is a point far from any real route.

I'll seed all four values from the first point and then fold every later point in with `Math.min` and `Math.max`. That gives true extremes over the whole array and handles the single-point case without special code. I considered sorting copies of the arrays, but that costs more and parses every string anyway, so the fold is simpler. Indexing `[0]` assumes the arrays are not empty. The drawing code already checks `latPointNum.length != 1`, which suggests at least one point is expected, but I should confirm how the arrays are filled. I also assume `lntPointNum` has at least as many entries as `latPointNum`, because the loop bound uses the latitude array. Any point that fails to parse as a double will still throw, same as before.

Separately, the polyline texture is built with `BitmapDescriptorFactory.fromResource(R.color.b_green)`. That method needs an image resource, so I'll point it at a drawable, `R.drawable.map_line_green`, and make sure that drawable is added to the project. The order detail screen also gets a null guard on the order state before `Integer.parseInt`. To test this, use three or more points where the extremes are not the last two, and check that the min and max cover all of them. Then check that a single point gives min equal to max at that point.